The meetings availabilities request's retry policy never gives up: its retry() hook does nothing, so Volley keeps retrying a failing request. The request should stop and report the error after the advertised number of retries, so failures reach the caller instead of looping.

The anonymous RetryPolicy set on jsonObjRequest returns a fixed 15000 ms from getCurrentTimeout() and a fixed count of 3 from getCurrentRetryCount(). Its retry(VolleyError) body is empty, though. Volley probably treats a retry() that returns normally as permission to try again, and only a throw ends the attempt. So a timeout or server error on this request probably keeps being retried and never reaches the error listener. The comment above the policy already says that retry() changes neither value, so the fixed timeout and reported count are deliberate.

I will keep those fixed values and add a private counter inside the anonymous class. retry() will increment it and rethrow the error once it exceeds getCurrentRetryCount(). Reusing that method keeps the limit in one place. I am not switching to DefaultRetryPolicy, because that would add timeout backoff and change the fixed 15000 ms. With the ++retries > count check, three retries are allowed, so there are four attempts in total before the error reaches the caller. The counter lives per policy instance, and each request builds its own policy. A test should drive retry() and check that it passes three times and throws the same error on the fourth call.